The countdown callbacks in RoomMatchDelegate cast their timer argument to com.drake.net.time.gXD, an opaque name. Other callback classes in the app use the same name. The cast should name the timer as the library's Interval type so the callbacks read clearly and match the rest of the code.

RoomMatchDelegate switches on mode. Mode 0 calls RoomMatchActivity.onCountdownTick, and any other mode, negative included, calls onCountdownFinish. Both calls cast arg0 to the fully qualified com.drake.net.time.gXD and arg1 to Long. The name gXD is unclear, and it shows up in many Function2 dispatchers. The timer is really the Interval type in com.drake.net.time, so I'm renaming every cast to Interval across all the dispatchers at once instead of fixing one file. Some of those files also use EG7lqegz and SJCDdv, which become BindingAdapter and BindingAdapter.BindingViewHolder.

The dispatch logic stays the same. The mode switch, the Long cast and the fall-through to finish for unexpected modes all keep their behavior. Because this file uses the fully qualified name, there is no import to update. The RoomMatchActivity handlers' parameter types probably need the same rename so the calls still compile, and I still need to check them. A test should confirm that mode 0 reaches the tick handler, any other mode reaches the finish handler, and an Interval passes the cast.